The plugin pairing screen hard-codes its device passwords as bare string literals. One is the factory default used to log in to a newly configured device, and the other is the value it is switched to afterwards. The Wi-Fi hint text uses an unexplained hex number as its span flag. The energy report screen uses a bare number as the request code for group selection. These magic values are hard to read, easy to get out of sync and spread across screens. They should live in one named, shared place, and pairing, password change, hint styling and group selection should behave exactly as they do today.

In AddPluginActivity, once smart config finishes and `cc` is true, the code calls `addDev(dev_sn, "123456")`. Later, in the handler case for a device that still has its default password, when `handle > 0` and `obj_handle == handle`, it calls `modPasswd(handle, "202626")`. So the two strings form a pair: the factory default we log in with, and the value we set afterwards. Nothing in the code says that, and any other screen that talks to plugins would have to copy the same literals. The Wi-Fi guide text in both branches, no SSID and known SSID, applies a yellow ForegroundColorSpan and an UnderlineSpan with the flag `0x21`, which is hard to read.

I'm moving both passwords into the app's shared config `Constants` class, as `PASSWORD_PLUGIN_DEFAULT` for the login and `PASSWORD_PLUGIN` for the new password. Their values must be exactly "123456" and "202626". A typo there would break pairing or lock us out of devices we already changed, so I'll check the values character by character. For the span flag, I'm using the framework constant `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` rather than a constant of our own, because the framework already names this value. `0x21` is 33, which is what SPAN_EXCLUSIVE_EXCLUSIVE stands for, so the styling does not change. This needs the `android.text.Spannable` import next to the existing SpannableString import.

EnergyReportActivity has the same kind of problem. It starts SelectGroupActivity with request code `10000` and matches `case 10000` in onActivityResult. I'll replace both with `Constants.REQUEST_SELECT_GROUP`. Because it is used as a switch case label, it has to be a compile-time `static final int`, and it should keep the value 10000. I'll probably grep for other uses of these literals; other plugin screens that call addDev or modPasswd, or use 10000, are candidates, though I'll confirm each one before changing it.

Behaviour should be identical, so a test should pin the values. The two password constants should equal the strings previously passed, the request-code constant should equal 10000, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` should equal 0x21. Manually, I'll pair a fresh plugin and confirm the default-password login and the following password change both still work. I'll also check that the Wi-Fi hint is still yellow and underlined in both SSID states, and that choosing a group on the energy report still updates the group label.